Once a multiplexer channel creator reaches the FAILED state, asking it for a channel still hands back the stored channel, which is closed. Separately, calling shutdown while it is CLOSED spins forever instead of returning. FAILED should never yield its channel, and shutdown on a CLOSED creator should return promptly.

The channel-getting path has an else branch for every state other than CLOSED. There, any non-null current.channel is returned as a completed future, and the existing comment says outright that this includes CLOSING and FAILED. But FAILED is final and its channel is closed, so a caller gets a dead channel and no error. I'll add a state != State.FAILED check to that condition, so FAILED falls through to the existing else path, which is probably the failure outcome; I still need to confirm what that path returns. CLOSING keeps returning its channel as before.

In shutdown, the loop only exits on FAILED or after closing an OPEN or CLOSING channel. OPEN or CLOSING compare-and-set to CLOSED and close the channel, and OPENING rereads. In CLOSED nothing moves the state, so the loop spins forever. Adding CLOSED as a second exit condition fixes this and makes shutdown idempotent. I'll update both comments to match. Tests should cover three things: getting a channel in FAILED does not return the closed channel, shutdown called twice returns both times, and shutdown on a fresh CLOSED creator returns.